Opening a damaged or truncated epub or pdf from the library still leads into the reader, even though extracting the book failed partway and left its content half-built. The reader then shows broken or stale content. What is wanted instead is that the reader does not open at all and the user gets a clear "could not open" message.

Today the background step of ExtractePubAsyncTask builds a ContentCreator and then a ContentAnalyser for epub and pdf files. When it finishes, the post-execute step dismisses the progress dialog and goes on to the reader setup that follows. ContentCreator catches every exception itself and only prints the stack trace, so the task never learns that extraction failed. The comment there says a failure leaves the static fields and lists partly updated. So a bad file opens the reader on inconsistent state. I am changing ContentCreator to rethrow after printing the trace. Its constructor then declares Exception, and every caller has to handle it. SplashActivity probably needs the same care, and it should send the user to the library instead.

In the task I catch the exception in the background step and record it in a field. I return before ContentAnalyser runs, because analysing partial content makes no sense. Then in the post-execute step I show an alert on the main thread. I can't show it from the background step because that runs off the UI thread. The dialog still gets dismissed first, and then the method returns before any preferences are written or any activity is started. The alert uses a new open_failed string resource. A test should truncate a sideloaded epub and run the task against a plain Activity. It should assert that no activity was started and that the latest alert shows that string.